The home-screen adapter that fills the header, dashboard and course cards works, but it is hard to read and easy to misread. Several names say the wrong thing: a "lessons" counter that counts modules, an "hours" total that holds minutes, a misspelled certificates counter, a constructor argument called position that is really the view type. Comments exist only to warn about those names, and there is dead code such as unused holder lookups and loop counters. I want the file to read correctly on its own, with exactly the same on-screen results.

The adapter binds three kinds of rows. The header shows the user's name and zero-padded counts. The dashboard counts completed courses, modules, seals and an average grade, then lights medals by percentage. Each course card shows lesson counts and an estimate line. The logic is sound, but the names fight it. In the dashboard branch `licoes` counts modules, and a comment has to say so. `certificdaos` is a typo. In the course branch `selos` counts modules and `horas` sums `estimated_duration` in minutes, and another comment explains that before the call to `estimativa(selos, horas, ...)`. The `ViewHolder` constructor switches on a parameter named `position`, and its doc has to explain that it is really the view type.

The cause is only naming and leftovers, so the fix is renaming and deleting, not restructuring. I'm renaming `licoes` to `modulos` and `certificdaos` to `certificados` in the dashboard. In the course branch, `selos` becomes `modulos` and `horas` becomes `minutos`, matching the parameter names `estimativa` already uses. The constructor parameter becomes `viewType`, and `estimativa`'s vague `topic` flag becomes `mostraModulos`. `dataOb` becomes `dataVencimento`, after the field it parses. In `onWebServiceReturn` the `app` parameter is probably the request URL, so I'm renaming it `url`. I want to check the listener interface declaration so the names line up, though a parameter rename can't break the override. `m` becomes `marginTop`, since it is the only margin that differs. Once the names say what the values are, the comments that only existed to apologise for them can go or shrink. The comment about the percentage keeps its 3-of-12 example.

I considered leaving the names and improving the comments, but that keeps the trap for the next reader. I also considered reworking the counting into helper methods. That is a larger change, with more risk, than a readability pass needs.

The dead code is also mechanical. `onBindViewHolder` copies `i` into `final int position`. Declaring the parameter itself `final int position` gives the anonymous listeners the same captured value. Three click listeners read `v.getTag()` into a `holder` they never use. The only effect that cast could have is a ClassCastException if some other tagged object were set, which I'll quickly confirm isn't the case. The zero-padding `for` loops declare a `k` that is never read, so a `while` with the same condition is identical. Same goes for `setText(("") )`, the intermediate `double qtnota`, and the `num1`/`num2` temporaries. `nota` is a double, so `nota / qtnotas` is still floating division. In `(double) selos / modulos` the cast binds before the division, so the percentage isn't truncated.

The edge cases are the ones the current code already handles, and they must keep behaving the same. `qtnotas == 0` still shows "Nota média: 0". `modulos == 0` still skips the percentage. Padding still runs only while the completed string is shorter. Medals still reset to off before thresholds compare the unrounded value. Nothing else in this file should change meaning, and I'm not touching the `before()` comparison or the "success" string check. The sibling videos adapter, the grades fragment and the home fragment's token-check typo get the same kind of tidy-up alongside this.

A test should pin the outputs, not the names. With 3 of 12 modules sealed it should show 25% and the matching medals. The "x/y concluídos" text should use `is_completed` over the course count. The average grade should be right, and zero-padded header counts should come out at equal length. For 4 modules and 135 minutes the estimate line should read "4 módulos | Estimativa de 2 Horas e 15 minutos". These should produce identical text before and after.